The setup code in LocationActivity evaluates a value from an unclearly named class, `e_2`, and throws the result away. This makes the start-up path harder to follow and ties the screen to an opaque dependency. I want that dead reference gone, with the location screen behaving exactly as it does now.

Right now the setup path starts `updateTableThread`, gets the `LocationManager`, then evaluates `e_2.a` as a bare statement before creating `mFusedLocationClient` with `d(this)`. Nothing reads that value. The only effect it could have is triggering the class's initialization or a getter with side effects. Before dropping it, I still need to check that `q4.e_2` and its `a` member do no work that later code relies on. If they don't, removing the statement leaves behaviour unchanged, and I won't replace it with anything.

Once the statement goes, the `q4.e_2` import has no other use in this file, so it goes too. I'll confirm nothing else in the file refers to `e_2`. This fits the wider cleanup, where cryptic references such as the cast in `ActionRunnable` are replaced with real types like `ResourcesCompat.FontCallback`. A test should open the location screen with and without an intent. It should check that the fused location client is still created, that the table-update thread still runs, and that intent handling is unchanged.